LocationServer's destroy unregisters the screen broadcast receiver through the static sContext. Every getInstance and resetServerParameter call overwrites sContext, so it can point at a different context than the one that registered the receiver. The unregister can then fail or leave the receiver registered. destroy should always unregister through the context that registered the receiver.

Right now the registration method creates a ScreenBroadcastReceiver, stores it in mScreenReceiver and registers it with whatever context it is given. destroy later calls sContext.unregisterReceiver. sContext is static and gets replaced on every getInstance and resetServerParameter call. If a caller passes a different context after registration, destroy asks the wrong context to unregister. Android would probably throw because that context never registered the receiver, and the original registration stays behind.

I'll keep a per-instance field holding the context used for registerReceiver, set it right after the registration call, and have destroy unregister through it. I don't want to stop overwriting sContext, because other code probably depends on it holding the latest context. Assigning the field next to registerReceiver keeps the two always paired. If registration runs twice, the first receiver is still overwritten without being unregistered. That is worth a separate look. A test should register through one context, call getInstance with another, then call destroy and check that the first context is the one unregistering.